When a book's download finishes, its My Shelf row still reports the file count from before the download, so a freshly downloaded book can look undownloaded or partial until something else refreshes it. The row should reflect the book's actual files as soon as the download ends.

Today, when a download ends, `end` in MyShelfFragmentDownloadListener removes itself as a progress listener. It then tells the view to clear the progress with -1.0 and calls `refresh(downloader)` to redraw the row. Nothing recounts the book's files, so the redraw uses whatever loaded-file count the book object held before. The state text is probably built from that count, which is why it stays stale. The fix is to ask `getMyBookManager().getBook(id)` for the book and call `updateLoadedFileCount()` on it. This happens inside the existing `getId()?.let` block, before the progress is cleared and before `refresh`, so the redraw sees the new count. A book the manager no longer knows is skipped through the null-safe call. I'll also update the class comment.

A Robolectric test should download a book on the shelf and then check the row's state text right after the download ends. It should show the downloaded state, and the book's files should exist on disk.